Product-type checks across the app compare `CommonInfo.productType` against bare numbers such as 100015, 100016 and 100004. Nobody can tell which product each number means without looking it up, and a mistyped value would go unnoticed. These checks should read as named products, and the app's behaviour for every product should stay exactly as it is today.

In `intoMenu`, the code sets status 3 and then branches on `CommonInfo.productType`. For 100015 it fires the `TVMainMenu` event, and for 100016 it fires `NewEasyMenu`. Further down, the preference-loading path is entered when `TradeImpl.login.isLogin()` is true or when the type is 100004. `MainActivity`, `LoginManager` and `BaseActivity` all hard-code the same values. From the names given for them across these files, 100002 is China, 100003 Telecom, 100004 MTK, 100005 FET Boss, 100015 Android TV and 100016 New Easy. I want one set of named constants on `CommonInfo`, and every comparison should use them, so there is a single source of truth.

The values must map one-to-one. `VERSION_ANDROID_TV` has to equal 100015, `VERSION_NEW_EASY` 100016 and `VERSION_MTK` 100004, so every branch and condition keeps its meaning. An enum would be cleaner, but `productType` is an int used everywhere, so int constants keep the change mechanical. Some comments still cite the raw numbers and probably should be updated. Other files likely hold more literals and still need a look. A test should confirm each constant's value and that `intoMenu` still dispatches the same event for each product type.